When the conversation search text is empty, the full-text search clause is built wrongly. It falls through to the word or digit handling and produces a malformed or odd MATCH expression. An empty query should yield a simple, valid clause. Separately, resetting the cached cursor column indices can race with other threads using them.

The search-clause builder first checks whether the query contains a space or hyphen. If so, it sets needPhrasing and emits a quoted prefix phrase match. Otherwise it checks TextUtils.isDigitsOnly, which probably returns true for an empty string, so an empty query falls into the LIKE branch and gets a pattern that matches everything. It may also end up in a prefix form with nothing before the asterisk. I want the empty case handled explicitly and first, producing ftAlias MATCH with an empty literal. Placing it before needPhrasing is harmless, because an empty string never contains a space or hyphen.

Separately, resetConversationCursorColumnIndices clears participantsIndex, unreadMsgCountIndex and the other index fields without locking. I'm making it synchronized. Whoever lazily fills these indices probably needs the same lock, and that still needs a look. A test should confirm that an empty query returns exactly the empty MATCH clause, and that queries with spaces or digits behave as before.